The composables in the exercise list take the same arguments under different names from one layer to the next. For example, the scroll state, enabled flag, tick-box callback and value-commit callback each have several names. We want one consistent naming for these parameters across the list composables so call sites read the same way and are easier to follow and maintain.

Inside ExerciseGroupList, each set group is drawn by calling Render with named arguments. The group goes in as `group`, the commit callback as `onExerciseValueChanged`, and the row's focus requesters as `focusRequesters`. The caller already names the callback `onValueCommitted`, so the mismatch only adds friction. The parent content composable has the same problem and is moving to `scrollState`, `enabled`, `sections`, `onExerciseTickBoxClicked` and `layoutCoordinates`. I am bringing this call in line by passing `setGroup`, `onValueCommitted` and `focusRequestersForRow`.

This is a pure rename with no behaviour change. The remembered GroupRowsProvider, the tick-box callback, `coordinates`, and the divider condition `setGroups.size > 1 && index < setGroups.size - 1` all stay as they are. Render's own parameter declarations have to be renamed to match, or the named arguments will not compile. I should grep for any other callers of Render, which probably exist. A test only needs to confirm that values still commit and that focus still moves between fields in a row.